The birth announcement screen mishandles midnight and can crash on a bad photo. A birth time in the hour after midnight shows as "00:xx AM" rather than "12:xx AM". A stored time such as "12:30 AM" is read back as half past noon. If the stored photo file is still there but won't decode, the screen crashes when it restores the thumbnail. The screen should show and restore the midnight hour correctly. An unreadable photo should just leave the thumbnail unset, so parents don't see wrong times or lose the screen.

updateTimeDisplay keeps 12 as "PM" and labels hours below 12 "AM". It passes mHour to pad unchanged, so hour 0 from the time picker prints as "00". The restore path parses the stored "hh:mm AM/PM" string. It adds 12 to any PM hour below 12 but never maps "12 AM" back to 0. A midnight birth therefore displays wrongly when entered, and once restored it reads as noon. I fix the display by showing 12 when mHour is 0, and leave mHour itself at 0. On the parse side, "AM" with an hour of exactly 12 becomes 0. Noon, which stays "PM" at 12, is untouched, and 1–11 AM still pass straight through.

For the photo, the guard only checks that the file exists in internal storage. BitmapFactory.decodeFile returns null for a file it can't decode. That null then goes into BitmapUtils.getBitmapInAspectRatio and bitmap.recycle(), so the screen fails. I put the scaling, the recycle and setThumbImage inside a null check, which leaves the thumbnail alone in that case. Catching an exception, as the landscape page does, would also work, but an explicit check is plainer here. I also update the comment about rebuilding the thumbnail to say the file must decode.

Tests should cover three things. A time set to hour 0 shows "12:xx AM". A stored "12:xx AM" restores as mHour 0, and "12:xx PM" still restores as 12. A stored photo path that exists but holds undecodable bytes should leave the screen running with no thumbnail set. The picker's new stream fallback and the other changes elsewhere don't need anything from this screen.